Other screens currently have no way to switch a recording tool on or off programmatically so that the switch, the stored flag and the running service stay in agreement. I want a single entry point for this, and the unclearly named checked-state call should become a readable one.

Today the preference reads its stored flag through `c.d0.f_2.c(getContext())`. The reset path that takes the fragment, `reloadState` and `restoreState` all write the switch with `super.I0(...)` and then call `syncTool` themselves. The name `I0` is unclear, and elsewhere it is probably being renamed to `setChecked`, so these calls move to `super.setChecked`. They stay on the super path on purpose. The comment says the listener is attached after the forced reset so that reset does not trigger it. Going through the listener here would probably make the tool sync twice.

For outside callers I want the opposite. The new method calls the non-super `setChecked`, so the change listener handles storing the flag and syncing the service. Calling `syncTool` directly would skip that. One edge case is that the listener is only attached once the fragment is bound, so an earlier call would probably move only the switch and still needs a look. Setting an unchanged value may also not fire the listener. A test should check that the public setter updates both the stored flag and the service, and that `reloadState` syncs exactly once.